An EditText that has a visible label, hint or content description can't be addressed by "#" plus its id name. Only its label, description or current text match it. Fields should also be reachable by their id, which stays stable when labels or contents change.

Right now the EditText branch builds `label` from the visible name, the hint or the description. It falls back to `idName(view)` only when all of those are blank. It registers the Target with the label, the description and the current text as its names. So a field that has a hint or label never carries its id among its names, and a lookup by "#id" fails even though the view has an id. That is awkward for callers that key off ids, because hints and texts can differ by locale or change as the user types.

The fix I want is to append `idName(view)` to that name list for fields, leaving the printed "field" line and the label logic as they are. I won't change the label fallback itself. The output line should keep showing the human-readable name. When the field has no label at all, the id name will appear twice in the list. That is harmless for matching. It is worth checking what `idName` returns for a view with no id. If it is blank, it probably shouldn't match an empty query. I'll update the class doc comment to say fields go by their id too. A test should confirm that a labelled or hinted field resolves by "#its_id" and still resolves by its label.